The chat tab on the home screen shows only the bare chat list. It has no header that switches between 消息 (IM conversations) and 新回应 (replies to the user's bottles), and no 编辑 button to start edit mode. Users need that header to move between the two pages and to manage conversations.

MainActivity builds its home tabs in a `when` on position. Index 3 creates MyChatListFragment directly, so the tab has nothing above the list. I am wrapping the list in a parent fragment, ChatTabFragment. It owns the header (ly_chat, ly_new_chat, tv_multi_check) and adds MyChatListFragment as a child. Header taps forward to the list's onChatTabClick, onReplyTabClick and oMultiCheckBoxClick. The parent also fetches the chat next-message config, and its errors go to ChatTabErrorHandler, which now takes the parent instead of the list. I could have put the header into the list fragment itself, but keeping the list unchanged and hosting it limits the risk. In MainActivity, only the import and the index-3 branch change.

The main edge case is visibility. MainActivity probably switches tabs with hide and show, so the parent forwards onHiddenChanged to the child. Otherwise the list would not notice that it has been hidden. The list also uses lyNewChat to open the replies page on its own, so that field is set after the child is added. It should be confirmed that MyChatListFragment handles a null lyNewChat anywhere it is still created on its own. A test should check three things: tab 3 opens with the header, each header tap reaches the list, and hiding the tab hides the child.